When loading the contract list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator as failed and leave paging where it was.

Right now getContractList resets page to 1 on refresh and advances it before a load-more request. The onError callback is empty, so on failure nothing calls finishRefresh or finishLoadMore on mRefreshLayout. The indicator stays active, and the advanced page value sticks. A retry would then request the page after the one that never loaded.

I'll fill in onError. For a load-more, I step page back by one, guarded by page > 1 so it can't drop below the first page. Refresh needs no rollback because it already sits at 1. Then I finish the matching indicator with false so the layout shows a failed state instead of success. I also return early if mRefreshLayout is null, since the callback can arrive after the view is gone. I'll update the method comment so it no longer says the counter moves on failure.

A test should check two things. A failed load-more from page 2 goes back to 1 and finishes load-more as failed. A failed refresh keeps page at 1 and finishes the refresh as failed.